The cart screen has three bugs. The "select all" state can end up reported as on when not every item is checked. The total price sometimes drops trailing zeros, so 28.30 shows as ￥28.3. Deleting items leaves their checked state, their promotion-rule selection and their favorite marker behind. These stale entries distort later totals and selection. The cart should stay consistent after every edit.

updateSelectionState starts by setting allSelected to true. It then counts checked specs against productCount and, when they differ, lights the select-all icon off. Nothing in the mismatch branch that I'm changing clears the flag, so allSelected probably stays true even when only part of the cart is selected. I'll start the flag at false and set it to true only inside the size == productCount branch, next to selectAllIcon.setSelected(true), so the flag and the icon always agree.

The total is built from a BigDecimal. It is rounded half-up to two places and then turned into a double, and the double loses trailing zeros. Keeping the text from toPlainString instead gives a fixed two decimals, so 28.30 is shown as ￥28.30 and no exponent form can appear.

In the delete loop, each matching product is removed from the group's list, but its specId stays in the checked set and its productId stays among the favorites. If the spec was checked, the group's rule id stays selected too. Before products.remove, I'll test isSpecChecked(ids[x]). If it is true, I'll drop group.getRule().getRuleId(); either way, I'll then remove the checked spec id and the favorite product id. I still need to check that removeRuleId is fine being called again for the same group when several of its products are deleted together. Tests should cover: select-all off with a partial selection, a total that ends in zero, and deleting checked items, after which the rule, checked and favorite state should be empty.